The video player class cannot be read or maintained. The player, its builder, listeners, renderers and logging are all reached through short names such as y2_2, z0, A0 and b_2.b.m, whose meaning is unclear. The sibling classes, such as the media source loader and the replay view, are moving to the ExoPlayer 2 and RxJava public APIs, so this class has to follow or the module will not build. The class should use the library's real types and methods. Muting, repeat, audio focus, seeking, error reporting and the custom video renderer must all keep working as they do now.

Today VideoPlayer holds the player as a y2_2. It builds it through y2_2.b_2 with f_2 and h7.k_2 arguments. It registers an i2_2.e_2 listener whose callbacks are O, f0, b and f, and it subclasses h7.m_2 and i9.i_2 for rendering. Every behaviour hides behind these names. A0 sets volume, w0 sets repeat mode, z0 attaches a texture view, B0 stops and o1 forces a codec workaround. I can only tell what they do from the comments next to them. The loader and the replay view now import the real ExoPlayer and io.reactivex types, so this file has to move to the same vocabulary or it stops compiling.

I map each call to the public API and keep the logic as it is. The player becomes ExoPlayer, built with ExoPlayer.Builder. Its track selector is a DefaultTrackSelector with AdaptiveTrackSelection.Factory, and its load control comes from DefaultLoadControl.Builder with setPrioritizeTimeOverSizeThresholds(false), matching the old b(false). Kotlin property syntax covers volume, repeatMode and playWhenReady. Every other call maps one to one: setVideoTextureView, clearVideoSurface, release, stop, seekTo, setMediaSource and prepare, setAudioAttributes(AudioAttributes.DEFAULT, false) and setHandleAudioBecomingNoisy(true). The raw integers stay. Repeat modes 1 and 0 and error types 0 and 1 keep their explanatory comments. I would rather not add constants in a step that only renames.

The listener becomes a Player.Listener. The state callback maps to onPlayerStateChanged(playWhenReady, playbackState), which is deprecated in ExoPlayer 2, so I mark the override @Deprecated. Moving to onPlaybackStateChanged would split out playWhenReady and risk changing when lastPlaybackState fires, and this step should not change behaviour. onPlayerError now takes PlaybackException. The ExoPlaybackException branch reads type, sourceException, rendererException and unexpectedException. Size changes use VideoSize's width, height and pixelWidthHeightRatio, and the first-frame callback becomes onRenderedFirstFrame. The renderer factory extends DefaultRenderersFactory and overrides buildVideoRenderers with MediaCodecSelector, VideoRendererEventListener and Renderer. The inner renderer extends MediaCodecVideoRenderer with the same 50 argument and returns true from codecNeedsSetOutputSurfaceWorkaround.

The Rx chain needs care. scheduleFocusRelease currently ends with a trailing call after the subscribe, and that is probably dispose. If so, the delayed release is cancelled the moment it is created, and progressTask holds a dead handle. With delay and subscribe, the stored Disposable stays live, and cancelProgressTask disposes it through dispose(). The async error report in onPlayerError gets an explicit subscribe() so it actually runs.

Other names have to line up with the renamed collaborators. Logging moves to LogForest.tag(...).info and LogForest.debug. The repeat flag is videoUrl.repeat, and the controls class is PlayerWrapper. Error reporting goes through PlayerContextHolder.videoPlayerContext, and the box description comes from Mp4BoxParser.describeFile. The focus callback calls setSpeed(4) and setBufferSize(4) on the controller. I still need to check PlaybackControls and PlayerWrapper to confirm those methods really resume and pause playback. Otherwise focus changes would silently stop controlling playback. The VideoSurface interface is also changing in the same batch, with a nullable player and texture view, and its implementors need a look.

Tests should pin down the following. A muted flag is applied to a freshly built player. The url's repeat flag applies only while repeatEnabled is null. The pending seek runs on the first size callback and not on later ones. A source error surfaces sourceException when prepareIfSupported is not true. Mute followed quickly by unmute keeps the focus listener registered, and muting alone releases it after the delay. The last case is the one most likely to change under the Rx fix, so I want it covered explicitly.